Players have no way to cast legillimens: typing it in chat does not select a spell. Once it is chosen, a left-click should show the caster the inventory of the other player nearest the targeted block. Separately, frozen players can still interact by clicking, which should be blocked.

Values.spells is the list of recognised spell names, and chat text probably only selects a spell when it appears there. "legillimens" is missing, so nothing can select it. The spell's behaviour has to live with the other spell handlers, which I still need to check. That behaviour is to find the player, other than the caster, nearest the targeted block and tell the caster what is in their inventory. I will keep the spelling "legillimens" because that is what users type. I will put it after colloportus; the order probably does not matter, but I should check that nothing indexes into the list.

While reading Listeners.onPlayerAction, I noticed it tests Values.spells.contains(uuid). A UUID never matches a spell name, so clicks by frozen players are never cancelled. It should check Values.Frozen instead. Tests should pin down several cases. The nearest player is chosen when another player stands farther away. A non-empty inventory is listed. Casting with no target block shows nothing. A frozen player's click is cancelled exactly once, and it is no longer cancelled after unfreeze.